The bottle-drawing code in BodyPhysicsRenderer keeps its sprite in a general Sprite variable and casts it to GridSprite twice. The casts are noise and make the sprite's real type hard to see. The sprite should be held as a GridSprite, with no casts and no change in what gets drawn.

Right now the progressing-overlay branch builds the sprite from GridSprite.DEFAULT with setSprite and setScale. It casts the result to GridSprite and then stores it in a Sprite-typed local. It sets rotation from body.angle, then casts back to GridSprite to call setOffset and draw. Widening the type and then narrowing it again gains nothing. The same cleanup is going on in the teat painters, where the GridSprite casts on the chained setSprite/setBounds calls are dropped too.

I'll declare the local as GridSprite and drop both casts. That only compiles if the setSprite/setScale chain already returns GridSprite. I probably need to check setScale's return type, and make it return GridSprite if it doesn't, as setBounds probably does for the painters. Rotation, offset and draw order stay the same, so drawing should not change. A render test of the bottle, comparing position and rotation before and after, would confirm that.